The self-service bill dialog still refers to MainActivity members by their old names: the gold text colour, the refresh method with the misspelled name, and the method that hands card reading back for opening a table. MainActivity and its helpers are getting clearer, consistent names across the project, and this dialog has to follow so it still builds. Behaviour should stay as it is: the company and phone labels keep the main screen's theme colour, and closing the bill still refreshes the main screen at once and returns card reading to it.

Two spots in this dialog depend on MainActivity. When the company header is built, tvCompany, tvCompanyTmp and tvPhoneTmp get their colour from MainActivity.GoldColor through spring.setAttr. MainActivity already has a themeColor field, which it uses for its own table button. Other dialogs, DlgBase among them, are moving their label colours from GoldColor to themeColor, so these three labels should use themeColor too. That way every dialog shares one colour source, and the main screen and this header cannot drift apart.

The second spot is the close path. It sets setNeedReflash(true) on the main activity, then calls refalsh() and addCardIdForKaiTai(). The comment there says this refreshes the main screen right away instead of waiting for its poll, and then hands card reading back. In the renamed MainActivity API the calls become startDataSync() and refreshMain(). I keep the call order and the setNeedReflash calls on both sides unchanged. I still have to check that startDataSync and refreshMain do what refalsh and addCardIdForKaiTai did, and in particular that card reading really returns to the main activity. If it does not, the comment above the calls is wrong and a card swipe after closing goes nowhere. This dialog's own names, setNeedReflash included, stay as they are.

Other callers of the old names across the project need the same update, and the build will point out any I miss. For testing, I would close this dialog and confirm the main screen updates immediately and a card swipe then reaches the main activity. I would also confirm the header labels show the theme colour.